In WhiteBoardFragment, the `orientation` field is set with bare numbers, 1 for portrait and 2 for landscape. setObstacleNeedShow then compares it against 2 to decide which obstacle image to show. Nothing in the code links those numbers to Android's orientation concepts, so readers have to rely on a comment to understand them. The values can also drift from what the rest of the app means by orientation. The field should use Android's standard orientation values, so its meaning is clear at a glance. Behaviour must stay exactly the same: portrait shows the portrait obstacle and landscape shows the landscape obstacle.

Today the fragment keeps an `int orientation` field. It assigns 1 when `ScreenUtils.isPortrait(getContext())` is true during setup and 2 otherwise. It assigns the same two numbers again in the configuration-change branch, next to the calls to `WhiteBoardOperation.setScaleMode`. setObstacleNeedShow reads the field and takes the landscape path only when it equals 2. Otherwise it falls through to the portrait image. The numbers only mean something because of the javadoc on the field. They happen to match Android's `Configuration.ORIENTATION_PORTRAIT` (1) and `ORIENTATION_LANDSCAPE` (2), so switching to those constants changes no runtime value.

I could add a private enum or a pair of local constants. But the framework already defines these exact values, and the configuration-change path probably works with `Configuration` anyway. Reusing the framework constants keeps one vocabulary for orientation across the fragment and needs no conversion. An enum would add a type for a purely cosmetic gain. I'll replace all four assignments and the single comparison, and update the javadoc to name the constants. I also need to make sure `android.content.res.Configuration` is imported, if it isn't already.

For edge cases, the field defaults to 0 before setup runs. setObstacleNeedShow treats any value other than landscape as portrait, and that stays true after the change. `Configuration.ORIENTATION_UNDEFINED` is 0, so the default still means "not landscape". `ORIENTATION_SQUARE` is never assigned. A test should cover both orientations. It should check that `orientation` equals `ORIENTATION_PORTRAIT` or `ORIENTATION_LANDSCAPE` after setup and after a rotation. It should also check that setObstacleNeedShow(true) makes only the matching obstacle image visible, while setObstacleNeedShow(false) hides both.